The friend-dialog click handler still reaches the client component through getCurrentUser().getAccount() and getConnection(), while the other click listeners already use its account and connector. It should build the status report and tariff query the same way, so all listeners share one client-component contract.

Right now, when the dialog item is chosen, index 0 builds a StatusReport and any other index builds a TariffQuery. Both take the sender's account from getClientComponent().getCurrentUser().getAccount() and go out through sendRequest with getConnection(). The dialog is dismissed afterwards on both paths. The related listeners in the friends list are being moved to getAccount().getId() for the sender's identifier and getConnector() for the outgoing channel. They previously used getUser, getUserInfo, getSender and getPrimaryChannel. So this handler is probably the odd one out, and it would break once the old accessors go away.

I'll make the same substitution in both branches and change nothing else: friendId, the "1" and "" arguments to StatusReport, the branch on i, and the dismiss stay as they are. I should check that getAccount() can't return null at the point this dialog is shown. A test should confirm that choosing index 0 sends a StatusReport and any other index sends a TariffQuery. Each should carry the account's id and friendId, go through the connector, and the dialog should be dismissed either way.